The skin care repository is typed against the scan-QR DAO, and its single-row query task takes a query parameter of an unclear type, `a_2`. This makes the data layer hard to read. It also suggests skin care records and scan records share one data-access contract, which the class's own comment says is not the case. The same odd query type appears in every sibling repository's query task. Skin care access should go through a DAO type that clearly belongs to skin care. All query tasks should take Room's standard SQLite query type, so callers can build and pass queries without guessing.

Today `SkinCareRepository` holds a `ScanQRDao` in its `dao` field. `SkinCareInsert`, `SkinCareUpdate`, `SkinCareQuery` and `SkinCareDelete` each take that type in their constructor. The class comment has to explain that this is not even the DAO the scan repository uses, since that one is `LegacyDoctorVisitDao`. So the name tells a reader nothing true about what the object does. The query task is generic over `a_2`, and its `doInBackground` passes the argument straight to `getSingleData`. What `a_2` is meant to be is unclear from its name. The same parameter appears in the query tasks of the profile, scan, surgery, payment, pregnancy, store, track-progress, vaccine and RenleZa repositories.

I want the skin care side retyped to a `SkinCareDao`. The comment can then say plainly that access goes through the DAO from `skinCareDAO`. The query parameter becomes `androidx.sqlite.db.SimpleSQLiteQuery` everywhere. I could rename only the skin care DAO and leave `a_2`, or do the reverse. But both problems sit in the same signatures, and the query-type swap has to be made across every repository at once, or the DAOs and their callers disagree. The other repositories keep their odd DAO type names (`WishDao`, `AllergyWriteDao`, `SosContactQueryApi` and so on). I'm leaving those alone; this step fixes only skin care's DAO type.

Several other places probably need to change with this. The `skinCareDAO` accessor on `DigitalDatabase` has to return the new type, and the constructor assignment depends on it. Each DAO's `getSingleData` must declare a `SimpleSQLiteQuery` parameter, or the tasks won't compile. Code that builds the query objects and executes these tasks needs a look too, since it must now construct `SimpleSQLiteQuery`. Any code that still reaches skin care data through `ScanQRDao` also needs checking. The task classes themselves keep their shape: fields keep their modifiers, constructors still just store the DAO, and the query body still forwards its argument unchanged.

A test should pin down a few things. `SkinCareQuery` should hand the exact `SimpleSQLiteQuery` it receives to `getSingleData` and return that method's result, including a null when no row matches. The insert, update and delete tasks should call the skin care DAO they were constructed with. A similar pass-through check on one or two sibling query tasks would catch a repository missed in the type change.